The push service's message callback takes a wrapper type rather than Firebase's RemoteMessage, so it does not receive the real Firebase callback. Notifications are built and posted through helper types whose names are unclear and that nobody else uses. The call-decline receiver and the ongoing-call foreground service have the same problem. Incoming calls, cancellations and ordinary pushes should behave exactly as they do today, but on the standard Firebase, AndroidX notification and coroutine APIs, so the real callback fires and the behaviour can be checked with Robolectric tests.

Today `onMessageReceived` takes a `PushMessage`. It reads fields through casts to `DataMap` and, in the generic branch, checks twice whether to build `remoteMessage.notification` from the raw bundle through `PushParams`, once before reading the title and once before the body, building it only if it is not already there. Notifications are assembled by setting fields on a `NotificationBuilder` directly: icon, `contentTitle` through `limitLength`, priority, category, raw flag bits 16, 2 and 128, `timeoutAfter` and `fullScreenIntent`. They are posted through `NotificationHelper`. Because the parameter type is not `RemoteMessage`, a test cannot hand the service a real Firebase message, and I doubt Firebase ever reaches this method.

The fix is to switch to the real types instead of adding another adapter. The parameter becomes `RemoteMessage`, and data comes from `getData()` as a plain `Map`. I drop the bundle rebuild entirely, because `getNotification()` already parses the notification part lazily, so both title and body read it directly. The string and equality helpers map onto `StringsKt.toLongOrNull`, `toIntOrNull`, `isBlank`, `Intrinsics.areEqual` and `CollectionsKt.contains`. The token-refresh launch becomes `BuildersKt.launch` on an IO scope, with a lambda calling `provider.submitText(token, continuation)`.

The notification flags need care. Bit 16 becomes `setAutoCancel(true)` and bit 2 becomes `setOngoing(true)`. The 128 bit is the high-priority flag, and `setFullScreenIntent(fsPi, true)` sets it as part of attaching the full-screen intent, so I don't set it separately. The comment still calls it insistent, which I'll leave as it is. `setContentTitle` and `setContentText` already cap length, so `limitLength` goes. `setTimeoutAfter(60000L)`, priority 1, category "call", the two actions and `setContentIntent(fsPi)` carry over directly. Posting and cancelling go through `NotificationManagerCompat.from(this)`. The tag/id pairs stay as they are: null with `(int) callId` for calls, and the route or "push" with id 0 for everything else.

On API 31 and above, the hand-built `CallNotificationStyle` becomes `NotificationCompat.CallStyle.forIncomingCall` with a `Person` built from `callerName`, taking decline and answer intents in that order. The old code explicitly failed on an empty name and required non-null intents. By that point `callerName` has already been replaced with a resource string if it was blank, and both pending intents are created just above, so I remove the explicit guard. The library probably does its own name check, which I should confirm.

Other files need the same treatment. `CallActionReceiver` cancels through `NotificationManagerCompat` and launches `AsyncCallJob` through `BuildersKt.launch`. Its constructor loses the trailing extra arguments, so that class needs matching edits. `CallForegroundService` moves to `NotificationCompat.Builder` with `setOngoing`, `setColor` and `setCategory("service")`. It uses `PermissionChecker.checkSelfPermission` for the camera check and calls the three-argument `startForeground(4711, …)` directly on API 29 and above.

A Robolectric test should drive the service with `RemoteMessage(Bundle)` and inspect the shadow notification manager. The first case is a "message.new" push with matchId 42. It should land on "elvelix_messages", and its content intent should carry push_route "conversation/42/User". The second case is an incoming call with a sentAt 91 seconds in the past, which should post nothing. The same call with a current sentAt and a caller name should post notification id 7 on "elvelix_calls". Together these cover data parsing, the channel choice, the route encoding and the staleness cutoff on the new types.